The app cannot read the network type, signal strength or cells without location and phone state access, so start-up must wait until every needed permission is granted. Missing permissions should be asked for, and fine location must be requested in a way Android 12 and later will actually grant. If the user refuses, the app should explain why it needs the access and then close. When Android will no longer show the request, the explanation should first send the user to the app's settings page so they can grant it there.

The formatter class already gathers small static helpers for the activity and the cell code. Its cell signal lookup, for example, returns the CellSignalStrength for each cell type and null otherwise. I am adding the permission step there as one static method that MainActivity calls twice. It calls with mode 1 at start-up, and with mode 0 from onRequestPermissionsResult for the answer. Both calls begin the same way. Each permission whose checkSelfPermission result is not 0 (PERMISSION_GRANTED) goes into a refused list. If that list is empty, the start-up callback runs at once. The callback's type, androidx.activity.b_2, has a name whose meaning is unclear, but the method only ever calls run on it.

In mode 1 I request the refused permissions with request code 1. Because this is any code other than 777, the result probably returns to the activity as mode 0; I still need to check that onRequestPermissionsResult routes it that way. From API 31, fine location is granted only when coarse is requested with it, so I add ACCESS_COARSE_LOCATION whenever fine location is in the list.

In mode 0, I OR shouldShowRequestPermissionRationale across the refused permissions. If any of them is true, Android will ask again. In that case the dialog closes the app through PermissionRunnable mode 1 and says to start the app again. If none is true, PermissionRunnable mode 2 opens the settings page and then closes. A ScreenBinder shows the dialog and keeps the refused permissions in a new PermissionChecker. The OK button goes through ClickHandler 1, which showMessage puts in place of DialogButtonListener mode 3 once the dialog is shown, and which clears the dismiss listener so the runnable does not run a second time.

Tests should check the following:
- Granting everything runs the callback and makes no request.
- A refused fine location request also asks for coarse.
- Each rationale outcome picks the correct runnable mode and message.